The shelf settings tests leak state into each other. A member's reading preferences, such as the chosen colour, survive from one test into the next. Signing in can also hand back the member from the previous test. Each test in this class should start from a clean member with default preferences, so results do not depend on test order.

Right now `closeScreens` only calls `Shelf.closeAll()`. The `shelf(user)` helper signs in through `TestApp.signIn` and throws away the returned member. Preferences written through utilcode's `SPUtils`, keyed by member id, are kept by utilcode between tests, so a colour set in one test shows up in the next. To fix this I record each signed-in member's id in a list and clear `SPUtils.getInstance(memberId)` in the `@After` method, committing synchronously with `clear(true)` so the wipe finishes before the next test starts. Doing it per member keeps it aimed at what these tests touch; I'm not wiping every preference file by hand.

That only works if `signIn` returns the right member. Its wait currently ends as soon as `app.getMember()` is non-null, which can still be the previous member. So the wait in `TestApp` has to also match the new member's id. A test should check that settings changed in one test come back at their defaults in the next.